Quick login on a fresh device has several problems. It makes a password that follows from the device id. It keeps the account record on shared external storage. It says nothing when the server rejects the credentials. Users coming from an older build must keep their quick-login account when the record moves. Other fixes are wanted too. The device report should use HTTPS. Asking for the shop list before it is loaded should give an empty list, not fail. A pending notification should still be restored on boot after the phone restarts and loses its alarms.

Today quick login in SDKHelper calls UserInfo.init with mode 1, so it reads and writes the record under the SD-card user-info folder. When no iem record exists, UserInfo builds one from the device id. The id becomes the account, and the password is the first eight characters of the id's MD5. So the password can be worked out again from the id alone, and the file sits where other apps can read it. The login result goes to `new ContainerActivity().getHandler()`, a handler taken from an activity that is never started. Probably nobody acts on a failure there, and a rejected password gives the user no feedback.

My plan has several parts. First, the fresh iem password comes from SecureRandom and is formatted as eight hex digits, so it keeps the old length. Second, every init and save in the quick-login, login view and setPassword paths switches to mode 0. Third, the quick-login result goes to a main-looper Handler. On arg1 1 it calls loginCallBack. On -1 it shows "用户名或密码错误", and on -2 it shows "账号已被禁用". I am not reusing the container's handler, because quick login opens no screen.

Existing users are the edge case. Their record is only on the SD card. If the app-private file is missing, the reader falls back to the SD path, and after a save in mode 0 the SD copy is deleted. The record then moves on the next successful read and save. If I only switched paths, an upgraded device would create a new account and lose the old one. This fallback applies to the common store as well as the iem one, which seems right.

Some fixes in BaseMainActivity are small and unrelated. The loginSystem device report moves from http to https. The server-list callback now sends auth_failed and returns when centerurl cannot be parsed, instead of going on with a stale URL. getShopPropsList sends "[]" while mProductList is still null. The activity-result code also forwards to non-Sina SSO handlers. For notifications, I compute the fire time before building the intent and put it in a "time" extra. The boot path probably needs that value to set the stored alarm again, and the value stored in SharePreferenceUtl stays the same.

The tests must pin all of this down. The quick-login test checks several things. The email is still the device id plus the domain. The password is not a prefix of the id's MD5. The record exists under getFilesDir and not under SD_PATH. A migration test writes an older-format record to the SD path with a Base64 password, then runs quick login. It checks that the login request carries that email and the decoded password, and that the file has moved. A wrong-password test signs in with another password for the device account, switches login, runs quick login and waits for the toast.

I also need three smaller checks. The logout report test asserts that the report did not go over plain HTTP. The shop test asks for the list before any server call and expects "[]". In the alarm test, I push a second notification and take its alarm off the scheduler, which stands in for a restart that drops alarms. The test then confirms nothing is scheduled before the boot broadcast sets the stored alarm again.